BitmapFont.wrapText carries dead code: locals that are assigned but never read, and a result-discarding call to lines.size() after each line is appended. This is part of a wider cleanup. Line-wrapping output must stay exactly the same while the method gets easier to read.

In wrapText, `text` is set to 0 and `widthCopy` is set to maxWidth. As far as I can tell, the body only works from `screenWidth`, so neither is used again, though I'll confirm that before deleting them. After each `lines.addElement(chunk)` the method calls `lines.size()` and throws the result away. On a Vector that call has no side effects. These look like leftovers that make readers go looking for a purpose they don't have. I'll delete just these three and leave the other aliases, `screenWidth`, `source` and `self`, alone. Those are read elsewhere, so renaming them belongs in a separate, more involved change.

There should be no change in behaviour. The colour prefix with '\u00a7', the row and line resets, and carrying lineColor forward all stay untouched. A test should feed in text with embedded colour codes, a forced '\\' break, and a character wider than maxWidth. It should then check that the returned lines match before and after exactly.